The avatar row binding does not build cleanly against the base binding it extends. It has no way to accept a new avatar model. Its rebinding reads the model from a field name that does not match the one the setter writes. It also formats the name and initials through a project-local text adapter rather than the standard data-binding one. The row should compile, accept a model, refresh the name, initials and visibilities when the model changes, and behave like the other generated bindings.

Right now executeBindings copies dirtyFlags under the lock, reads the model from this.viewModel, and, when mask 0x6 is hit, sets the avatar, status and text-avatar visibilities and the name and initials text. The text goes through app.bindingadapters.BindingAdapters.setText. markAllDirty assigns 0x4, so a full refresh passes the 0x6 mask. Nothing sets bit 0x2, though, so no model setter feeds this pass. The class is also missing the overrides ViewDataBinding expects: invalidateAll, setVariable and onFieldChange. The sibling bindings I'm touching (ProfileHeaderBinding2, CommentItemBinding, SearchBinding) get the same treatment. They delegate invalidateAll to their own dirty-all method and return false from onFieldChange because they observe nothing.

I'll add a setModel override that stores into mViewModel, ORs in 0x2 under the lock and calls requestRebind. ORing rather than assigning keeps a pending 0x4 intact. executeBindings will read mViewModel so the setter and the binding pass agree on one field. invalidateAll just calls markAllDirty. setVariable returns false for now, and that routing probably still needs a look against the variable ids the layout uses. I'll switch both setText calls to androidx.databinding.adapters.TextViewBindingAdapter to match the other bindings. A test should set a model and check that the name, initials and the three visibilities update. It should also check that invalidateAll alone triggers the same refresh, and that a null model reaches setText without a crash.